Tests that drive the app's home screen each have to reset the stub servers and the app's login and sharing state by hand, then build the home activity and feed it a location fix. This gets repeated and can go stale, so state can leak between tests. The test location helper should offer one way to start from a fresh install and one way to open the home screen with a fix at the default centre.

The test helper HostFix already fakes the host's location service. It feeds a fix to the shadow LocationManager through simulateLocation, then idles the main looper, and it keeps a default centre in LAT and LON. What it lacks is any setup for the rest of the app. A test wanting a clean start has to call StubServers.reset itself and clear HttpUtil.username. It also has to put CurrentData.start back to true and CurrentData.shareLocationLevel back to 5. Those are static fields, so any test that forgets one carries the last test's login or sharing level forward. Putting these steps in one freshServers method fixes the set of fields that count as a new install in one place.

For the home screen I build MainActivity with Robolectric.buildActivity(...).setup(), so it runs its full lifecycle. Only after that do I call give(LAT, LON). That way the activity's location listener is probably already registered when the fix arrives, and it receives the fix the normal way. I still need to check that 5 really is the app's starting shareLocationLevel. A test should pin down that after freshServers no user is logged in. It should also confirm that home() yields a live MainActivity that has seen a fix at the default centre.